In the player profile list, sections vanish or misbehave once rows are scrolled away and back. After a player with no last match or no next match has been shown, the last-match or next-match block can stay hidden for a player who does have one. After a doubles item has been shown, the player-details block can stay hidden on a singles bio. The recent-matches tabs can also react oddly, or stay hidden, on a recycled row. Each row should show exactly what its own data calls for, whatever that view displayed before.

The header binding sets layoutLastMatch to GONE when lm?.title is null and layoutNextMatch to GONE when nm?.title is null. The bio binding sets layoutPlayerDetails to GONE when isDoublesItem is true. None of these branches ever sets the view back to VISIBLE. RecyclerView reuses view holders, so once a holder has hidden a block, every later item bound to that holder inherits the hidden state, even when it has a title or is not a doubles item. The fix is to make each branch symmetric and set VISIBLE in the else case, so visibility depends only on the current item. I prefer this to resetting visibility in onViewRecycled or in the holder constructor. Keeping both outcomes next to the condition is clearer and cannot drift apart from it. The behaviour on the hiding side stays as it is.

The matches row has a similar problem. Every bind calls setupWithViewPager on the same tabLayout. On a reused holder, tab-selected listeners from earlier binds probably pile up, and several can react to one tab change. Clearing them with clearOnTabSelectedListeners before setupWithViewPager leaves only the current binding's listener. When the "Singles" key is present, I also set tabLayout to VISIBLE, because some other path probably hides the tab layout and that state would otherwise carry over to a recycled row. I still need to check where tabLayout gets hidden, and whether the no-Singles branch should explicitly hide it rather than leave the old state.

A test should bind a null-title header to a holder and then a titled header to the same holder, and check that the block is visible. It should do the same for a doubles bio followed by a singles bio. It should also rebind the matches row several times and check that a tab change fires exactly one listener.